The test comments in the fire button screen tests start with labels like "W1:" and "W2:". Those labels point at something outside the test file that readers have no way to look up. Each comment should say what its test checks in plain words, so it still makes sense without that outside context.

In FireButtonScreenTest, the comments above firesTheActThePhoneHasOpen and phoneMessagesSwitchTheMode start with "W1:" and "W2:". The rest of each comment already describes the behaviour: no act is open, the phone opens one, and the fire button sends the fire to the phone. The second comment says that acts opened and closed on the phone switch the screen's mode. The prefixes probably refer to an outside list of scenarios. Without that list they mean nothing to a reader, and they go stale if the list changes. I'll drop the prefixes and capitalise the first word so each comment reads as a normal sentence.

I'm not renaming the tests to fit any numbering scheme, because the method names already describe what they check. This only touches comments, so assertions and behaviour stay as they are and nothing new needs testing. Other files with the same labels may be changing alongside this one. I still need to check whether similar prefixes remain elsewhere in this file.